The binding class for the view_operator_chip_bottom_sheet layout is called ChipBinding2. That name says nothing about which layout it binds, and it is easy to mix up with ChipGroupBinding and other chip bindings. Give it a name that matches its layout. Every reference to it, including the operatorChipView field on the leg-details binding, should keep working with the same behaviour.

Right now LegDetailsBinding declares operatorChipView as a ChipBinding2 and takes one as a constructor argument. LegDetailsBindingImpl does three things with that type. It casts bindings[11] to it, casts to it in the local field id 0 change handler that calls onChangeOperatorChipView, and sets containingBinding on it. DataBinderMapperImpl builds a ChipBinding2 when the tag is "layout/view_operator_chip_bottom_sheet_0". The class is only a wrapper around a single Chip, so the problem is the name, not the behaviour. I'm renaming it to OperatorChipBottomSheetBinding, which is the layout name without its view_ prefix, plus Binding. I'm not adding a typealias, because leaving the old name around would keep the confusion alive.

No logic changes. Field names, constructor parameter order, the super(8, ...) call and the binding indices all stay as they are. I'm leaving the parameter and local variable name chipBinding2 unchanged to keep the edit small. I still need to search the project for any other imports or uses of ChipBinding2 besides the mapper and the two leg-details classes. The tests to rely on are a build that compiles, plus a check that inflating the leg details layout gives an operatorChipView of the renamed type with containingBinding set.